The navigation pop branch of SourcesLambda still casts its receiver and saved-state capture to opaque types, f4.d_2 and f7.l_2. Its comment names f4.d_2 as the expected receiver. That makes the branch hard to read and keeps it out of step with the other lambdas, which now use the real back-stack entry type. The branch should declare NavBackStackEntry and a Kotlin ArrayDeque so readers can see what it operates on.

In SourcesLambda, kind 2 is the back-stack pop case. Its secondary constructor takes savedState as f7.l_2. In invoke, extra is cast back to that type and the receiver is cast to f4.d_2. The comment in invoke also lists f4.d_2 as the receiver kind 2 must get. The other branches already use readable Compose types such as LazyGridScope and GraphicsLayerScope. Related files are switching their f4.d_2 casts to NavBackStackEntry in the same effort, so this file is now the odd one out. I am replacing f4.d_2 with NavBackStackEntry and f7.l_2 with ArrayDeque<Any?> from kotlin.collections, and importing both.

I am not touching the flag handling. receivedPop and popped are still set before the call runs, as the existing comment says. I am also leaving i4.f_2 as is, because its meaning is unclear and renaming it belongs with its other uses. The ArrayDeque element type is a guess. Using Any? keeps the cast unchecked, which the existing UNCHECKED_CAST suppression already covers.

Every call site that builds this constructor now has to pass something typed as ArrayDeque. I still need to check those callers. A test should drive kind 2 with a NavBackStackEntry receiver and confirm both flags end up true. It should also check that a receiver of the wrong type still throws ClassCastException.